In RangeSeekBar's drawThumbs, the two thumbs are held in single-letter locals named l and r. The lowercase l is easy to misread as the digit 1 or as the letter I, especially in long drawRect calls where it sits next to numbers and next to index literals like pressedThumb == 1. Please give these locals descriptive names so the drawing code reads clearly and is easier to review. Nothing about what is drawn, or where it is drawn, should change.

drawThumbs takes the first and second entries of thumbs and binds them to locals named l and r. It then draws four rectangles with linePaint: the top border, the bottom border, and one vertical edge at each thumb. After that it draws two circles with thumbPaint, and each circle uses pressedThumbSize when pressedThumb matches that thumb's index and thumbSize otherwise. The trouble is only with reading it. Expressions such as l.getPixel() + borderWidth, placed near pressedThumb == 0 and pressedThumb == 1, make l look like a 1. That invites someone to "fix" a line that is already correct.

I am going to rename the locals to left and right, matching the visual role each thumb plays. I considered naming them by index, such as thumb0 and thumb1, since the pressed checks compare against 0 and 1. That keeps the numeric confusion the rename is meant to remove, and the geometry here treats the first thumb as the left edge anyway. Pulling the repeated getPixel() calls into float locals would be a broader refactor than this needs, so I am keeping the edit to a pure rename. Every argument stays the same, including the bottom rectangle that adds borderWidth / 2 rather than borderWidth, even though that asymmetry looks odd. It is out of scope here and should get its own look.

Both variables are local to this method, so nothing else has to change. The isEmpty guard and the get(0) and get(1) indexing stay as they are. Behaviour must be identical, so a test would render the view with the thumbs at set positions, with and without a pressed thumb. It would then compare the drawn output, or the recorded canvas calls, against the output from before the rename.